SearchOptions builds its two blank-line patterns through unclear short-named classes (n_2, o_2) instead of the Kotlin standard library types for a regex and its options. That makes the code hard to read and tied to names nobody can follow. It should use the ordinary Kotlin regex API with the same behaviour.

In its constructor, SearchOptions sets scale, lastKey and layout on options. In between, it builds two patterns: one for a trailing blank line ("\n\r?\n\Z") and one for a leading blank line ("\A\r?\n\r?\n"), both with DOT_MATCHES_ALL. Neither pattern is assigned, so the only observable effect is that construction throws if a pattern is invalid. The imports zd.n_2 and zd.o_2 give no hint of what they are. The other files in this change resolve similar short names to their standard types, such as Function1, Function3 and CoroutineExceptionHandler. Here the constructor call and the DOT_MATCHES_ALL option point to kotlin.text.Regex and RegexOption.

I swap the imports and the two constructor calls and leave the pattern strings and the options ordering exactly as they are. I do not drop the unused patterns, because keeping construction side effects identical is the safer choice. That deserves a later look. A test should construct SearchOptions and check that it does not throw and that scale ends at 0.3F and lastKey at 100, as the visible assignments set them.